Applying underline to a range such as B1:D5, when a whole row running through it (row 3) is already italic, wipes the italic from C3 inside the range. The cell should end up both underlined and italic, keeping the formatting it already had.

In CellFormat, the walk over the selected columns for each row only looks at stored cells when rowSpans is non-null, and only then compares them up to lastCol. A row that has no stored cells, like a row formatted as a whole row with no cell of its own in B–D, skips that loop entirely. That skip probably means the row's own format is not picked up before the column blocks are handled, so C3 gets the underline while losing the italic. I'd rather not add a separate branch for the null case. Instead I'd always run the same block, setting lastSpanCol to -1 when rowSpans is null, so a row with no stored cells goes straight to the column blocks through the existing path. The clamp to lastCol still applies when rowSpans is present.

A test should select row 3 across all columns, apply command 425 (italic), then select B1:D5 and apply 426 (underline). It should assert that C3 is both underlined and italic. Nothing else needs to change.